When a watermark annotation is transformed, its FixedPrint horizontal and vertical offsets come out wrong on any page that is not square. The offsets must be scaled by the page dimension that matches their axis, so watermarks stay in place after a page is rotated or rescaled.

In PDFAnnotationWatermark, after the matrix is concatenated onto the FixedPrint transformation, the fractional offsets from getHorizontalTransformation and getVerticalTransformation are turned into page coordinates. Those coordinates go through the matrix and are divided back into fractions. Right now the horizontal fraction is multiplied by the media box height and the vertical fraction by the width, and the division back uses the same swapped pair. The nearby comment makes the same mistake when it talks about a horizontal offset scaled by a height. On a square page the swap does nothing. On a portrait or landscape page the point that gets transformed is the wrong point. For a non-pure-scale matrix, for example a rotation or a translation, this leaves the stored offsets misplaced.

The fix is to scale hPos by width and vPos by height, and to divide coord.x() by width and coord.y() by height. I also correct the comment. The width and height locals and setFixedPrint already exist and stay as they are. A test should use a non-square media box and a translation or rotation matrix, then check the resulting fractions. For example, with width 800 and hPos 0.25 the point is 200, and a transformed x of 300 becomes 0.375.